The view-binding classes, including CampaignVoucherHistoryBackBinding, call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected order, which is root view then id. As a result the binding code does not compile, and the screens that depend on it, such as the campaign voucher history card, cannot be built. Every child view lookup in these bindings should pass its arguments in the correct order, so the bindings compile and resolve each child from the inflated root exactly as before.

Right now, inside the missingId block of bind, each child of the campaign voucher history card is looked up with ViewBindings.findChildViewById(id, rootView). That covers d1, d2, drawDateTxt, itemImage, itemImageDescriptionLayout, itemImageDescriptionLayoutRoot, recievedOnTxt, titleText and voucherCode. The helper takes the root view first and the id second. With the arguments reversed, an int sits where a View belongs, so the file cannot compile and the binding cannot be used.

The fix is to swap the arguments at every call site to findChildViewById(rootView, id). The local `id` is assigned just before each lookup and also feeds the missing-view error path after the block. I keep passing that variable rather than inlining R.id constants, so what is searched and what gets reported stay in step. In DorrotroAndWinBinding the R.id constant is passed inline. There I only swap the order and leave that style alone, because the id is still assigned to the local for the error path. I considered changing the helper's signature to accept both orders. I reject that, because it would only hide the mistake and would diverge from the library API.

The null checks and the break out of missingId stay as they are, so a missing child still ends in the same failure branch. The casts to TextView, AppCompatImageView, LinearLayout and CardView are unchanged. The same reversal probably appears across every binding class in the module, including DialogCampaignWinBinding, HomePageBlockItemFullBinding and BasketRowItemBinding. In BasketRowItemBinding the untyped View lookup for line, which then goes to CompLineBinding.bind, needs the same swap. I still need to sweep the remaining bindings for any call with the old argument order.

A test should inflate the voucher history layout and call bind. It should check that each field is non-null and refers to the view carrying the matching id. A second case should remove one child and confirm that binding fails through the missing-id path, naming that id.